The shared font registry in the `unnamed` package is still a class called `ao`, with methods `a` to register a font and `b` to fetch one. Callers cannot tell what it is or what those calls do. Give it a readable name and readable methods, and leave the behaviour as it is.

Today the menu's paint reads its fonts from `ao.b(1)` for the row height and `ao.b(i == cursor ? 1 : 0)` for each entry. So index 0 is the ordinary text font and index 1 is the bold font for the focused entry. A call to `ao.b(0)` appears in the player and wait canvases. The file-select canvas registers plainFont and then boldFont through `ao.a`, and that order is what fixes the indices. I am replacing the class with a `fonts` class in the same package. Its `add` appends to a Vector, and its `get` returns the element at the given index cast to Font. It has a comment saying what each slot holds. I am keeping the indexed list rather than switching to named static fields, so that the registration order and every caller's index stay the same.

All importers of `ao` have to switch together, and I still need to check the files not yet touched for any remaining references. One edge case stays as it is: if `get` runs before file-select registers both fonts, `elementAt` throws, so the order of initialisation must not change. A test should check that `get(0)` and `get(1)` return the plain and bold fonts after registration, and that the menu's row height matches the bold font's height plus 2.